Screens that read from the database keep their listeners after they close. The year and search event lists go on answering later changes, and a game list closed before its reply can still show its time-out dialog. A closed screen should stop listening and stay quiet. The tests need a way to check that it does.

The screens will drop their database listeners on destroy. To prove that, the shared browse test helpers need a count of listeners the database still answers. The test-side DatabaseReference replacement keeps a private static list named sRegistered. I can read it by reflection with getDeclaredField and setAccessible, and return the size as listeners(). Reflection is a small cost here. It spares me from adding a public accessor to the replacement just for tests, and it matches how the tests already poke RecordListActivity's TIME_OUT.

Some tests need to act while a read is still pending, such as leaving a game list before its reply or pressing stop while events are read. So I need a second helper, stepUntilAsked, that runs the main looper one task at a time until the listener count rises above its starting value. Idling the looper fully would deliver the reply too early. The helper stops after 200 steps and throws an AssertionError if nothing asked, so a screen that never queries fails clearly instead of hanging. The tests should check that the count goes back to its old value after leaving a screen, and that no dialog appears after the time-out.